The cart-handling code in the product search screen uses misleading or meaningless local names. The stored cart read under "BK" is called `products1` in one place and `products` in another, and the latter has the same name as the activity's own product list. The catalogue loader's parameter is named `constant`, which says nothing about its purpose. Readers can mix up the cart with the catalogue list. Clear, consistent names are wanted, in line with the other cart screens, and behaviour must not change.

Right now `SearchProductActivity` reads the cart with `readCart("BK")` in two places. Inside the receiver the map is held in `products1`. In the opening-total block it is held in a local `Map<String,Product> products`. `loadCatalogue` assigns `products = new ArrayList<>()`, so the activity also has a `products` field for the catalogue. That local therefore shadows the field inside the same class, so one name stands for two unrelated collections. The `constant` parameter of `loadCatalogue` says nothing about what a caller passes in.

I'll use `cart` for both cart maps, since that is the name the other summary screens are adopting for the same `"BK"` value, and I'll rename the parameter to `type`. I'm keeping this to local and parameter names only. Renaming the field or `readCart` would reach further than needed. The null checks, the loops and the arithmetic (offerPrice × productCount) stay exactly as they are. Both the null-hides-checkout rule and the path where any stored cart, even an empty map, shows checkout therefore behave as before. In the receiver, visibility is still set inside the loop, so an empty map does not show the button there.

I need to confirm that `type` doesn't collide with any local already declared in `loadCatalogue`, such as a Gson `Type`. I also need to check that every reference to the old parameter inside that method gets renamed. Because nothing observable changes, a test should only confirm that the cart total and checkout visibility are the same as before for three cases: a null cart, an empty cart and a populated cart. A clean compile is the main check.